The context type handed to component lifecycle hooks (mount, unmount, measure, layout, state prep, tree props) has the meaningless name KBW. That makes these hooks hard to read and review. It should carry a descriptive name that says it is a scoped component context. Every subclass of LifecycleComponent and every caller should be updated so the project still compiles and behaves as before.

LifecycleComponent wraps each incoming ComponentContext or RenderContext through KBW.of(c). It passes the wrapped value to overridable hooks such as A0V, A0b, A0r, A0t, A0o and A0h. Subclasses like AdBreakAutoPlayInterceptor override A0r, A0t and A0o with KBW in their signatures. The name says nothing about what the object is, so anyone reading a bind or measure hook has to go and look it up. I am renaming the type to ScopedComponentContext. I am doing a straight rename and not adding an alias or a wrapper, because a second name for the same thing would leave both in use. The static of factory keeps its shape, so call sites change only in the type name.

Java overrides are matched by signature. If I miss one subclass, it fails to compile, because KBW no longer exists and no alias is left behind, whether or not its methods are marked @Override. AdBreakAutoPlayInterceptor's hooks carry no @Override, but I still have to update every subclass and every import of KBW. That includes KAy, MediaComponent, PillComponent, KeyedComponent, EndScreenChannelComponent, GifPlayButtonComponent and InlineSubtitleComponent. GifPlayButtonComponent's A0o takes SizeSpec2 and ComponentSize, not Jq0 and _2KR, so it probably does not override the base A0o at all; I need to check that rather than assume it. Behaviour does not change: AdBreakAutoPlayInterceptor still measures a fixed 1 by 1. A useful test mounts and measures one subclass through bindView and measure, to confirm the overrides are still reached.